The filter dialog, like the offers, favourites and application-results screens, binds its layout and computes its filter bounds through single-letter static helpers on com.bumptech.glide.d: d.d to find a required child view, and d.j, d.h, d.i, d.g and d.e to work out the amount range, age range and receiving-time items from the current offers. Nobody reading the code can tell what these calls do, and tying app logic to a class in an image-loading library's namespace is fragile. The calls should go through clearly named, app-owned helpers, with each screen behaving exactly as it does today.

Right now FilterFragment binds its views by hand in a long chain of nested null checks. Before each lookup the local id is set to the view being fetched, so when a lookup returns null the error that follows names the first missing view. Every lookup goes through com.bumptech.glide.d.d(view, id). Later, after the fragment gets OffersViewModel from a ViewModelProvider built with a ViewModelFactory, it fills filterViewModel.minAmount, maxAmount, minAge, maxAge and items by calling d.j, d.h, d.i, d.g and d.e on searchViewModel.offers. Nothing in the names says what any of these do. Only the field each result is written to hints at it.

So the problem is readability and ownership, not behaviour. The view lookup is a plain find-child-by-id step. The other five are reductions over the offer list: minimum and maximum amount, minimum and maximum age, and the list of receiving times. I'll give the first a home in app.binding.ViewBindings as findChildViewById, and the second group a home in app.offers.OfferLists as minAmount, maxAmount, minAge, maxAge and receivingTimes. Splitting them this way keeps layout binding apart from offer math, even though both currently live on the same class.

I could have tidied the binding code more thoroughly, for example by flattening the nested ifs or switching to generated view binding. I'm not doing that. The nesting and the id bookkeeping decide which resource name the error reports, and the comment above the lookups depends on it. So I change only the call target and leave every cast, every id assignment, and the order of lookups exactly as they are. That makes this a mechanical swap whose only risk is the helpers not matching the old ones.

That risk is where the edge cases are. findChildViewById has to return null when a view is absent, not throw, because the chain relies on a null check falling through to the error. The OfferLists reductions need to give the same results as the old helpers for an empty or single-item offers list, and receivingTimes has to return the same type and ordering that filterViewModel.items expects. I still need to read the old helper bodies before porting them. If they carry quirks such as default values for empty input, those quirks should move across unchanged rather than be fixed quietly here.

Other screens use the same helpers. OffersFragment, FavouritesFragment and ApplicationResultsActivity import com.bumptech.glide.d and call d.d for their own bindings, so they switch to ViewBindings too and swap the import. All three also import OfferLists, which suggests they use the offer reductions. Once everything is moved, I should search for any remaining calls into com.bumptech.glide.d and decide whether the old class can go.

Tests should pin down that findChildViewById returns the matching child and returns null for an id that isn't present, and that the five OfferLists functions give the expected bounds and items for a small fixed list of offers, including the empty list. A simple check that FilterFragment inflates against its real layout would catch a broken lookup chain, because a missing view makes it throw an error naming that view.